The camera tab strip has drifted from the rest of the project. Its fragment still expects its own tab item type with a "selected" flag, while the shared tab model everywhere else uses TabItem with a "checked" flag. Its title size also goes through a text-size call keyed on the device language, unlike the other screens, which size text through the layout manager by screen. The tab should use TabItem, so that selection, colouring and the badge come from one model. Its title should also be sized the same way as the other screens' buttons.

Today the fragment holds a CameraTabItem. updateView picks the title colour from item.isSelected() together with the fragment's own selected flag: white or black when the item is selected, the dimmed pair otherwise. updateSelection sets the item's selected flag only when a ratio is given, and updateSelectionState always sets it. In onViewCreated the title goes through CameraLayoutManager.applyTextSize, with DeviceUtil.getLanguage as the first argument. That makes the size depend on language rather than on the screen, which looks wrong next to the landing screens' sizing.

I want the fragment to take TabItem directly rather than keep a separate camera-only item or wrap one around the other. TabItem already exposes isChecked, so the colour logic only needs that read swapped in. It has no setter, though, so TabItem needs a setChecked. It also needs an isNew for the "new" badge, which for now returns false because no tab has a badge yet. For text, I use the layout manager's setTextSize with DeviceUtil.getScreenType, the same call the landing fragment now uses for its buttons. The dimension stays R.dimen.main_btn_text_size. Any other callers that still build CameraTabItem or call the old layout-manager methods probably need a look too.

The edge cases stay the same. newInstance sets the item before either update method can run. updateSelection still leaves the checked flag alone when the ratio is null. updateSelectionState still writes it unconditionally, so it still needs a non-null item. A test should check three things. After updateSelectionState(i, state), isChecked is true only when i equals the fragment's index. The colour follows the four checked/selected combinations. With a null ratio, updateSelection leaves the checked flag unchanged.